Call sites across the UI, including the message chart item, treat theme spacing, color and typography tokens such as `verticalPadding` and `bottomPadding` as function calls. The theme classes need to offer these tokens as plain values, and every screen should read them that way so the project compiles.

In this file, `TitleSection`, `ActionButton` and `MessageChartItem` read `AppTheme.spacing.verticalPadding()` and `AppTheme.spacing.bottomPadding()` as if they were functions. `AppSpacing`, `AppColors` and `AppTypography` are being extended with matching `val` properties: `verticalPadding` and `bottomPadding` are `Dp` fields, alongside colors like `itemText` and `sectionBackground` and styles like `foodName`. Once those are plain vals, the parenthesized calls no longer fit. I could add function wrappers returning the vals, but that keeps two ways to spell one token. Dropping the parentheses is simpler and matches the neighboring tokens, such as `contentPadding`, that are already accessed as properties.

Here the fix is only syntax at three sites. Nothing else changes, including the other padding edges. The same rewrite has to reach the food search, section and summary views, and probably more screens. Some sites, like `imageSize.thumbnail()`, keep a real call, so I can't remove every parenthesis blindly. A successful compile is the main check. A screenshot test could also confirm that padding stays the same.